Robolectric screen tests that run after another test in the same JVM see stale state. Their view models keep the first test's Application, so they read the wrong preferences. Screens that load images through Picasso also fail because Picasso's content provider is never created. Each test should start with its own Application and have image loading work.

Right now freshDatabase() forgets the Room database and clears the h_2 instances, then builds a new FlingoDatabase. Lifecycle's ViewModelProvider.AndroidViewModelFactory holds a static sInstance created with whichever Application asked first. Robolectric gives each test a new Application, so later tests get view models bound to an old one, and its preferences, such as the gender and registration flags these tests set, are not the ones the test wrote. Other test code would not reach into a library static, so I clear sInstance through reflection and call that from freshDatabase(). Every test that already resets the database then gets it without extra calls. If the field name differs in the lifecycle version used here, the test fails loudly, which is better than silent stale state.

Picasso.get() needs its content provider, which a real device creates at app start but Robolectric only creates when something acquires it. The helper acquires the client for the provider's authority and closes it right away, and the nearby test calls it in setup. A test should then show that a later test's view models read that test's preferences.